The network error callbacks in the secretary screens, starting with the beneficiary details one, implement an interface with unclear single-letter names (b.b.b.w, method a, error type b.b.b.b0). They should implement the standard Volley error listener instead, so they are readable and match the library the requests use.

IssueBenefTimeoutHandler implements b.b.b.w and overrides a(b.b.b.b0 error). When a request fails, it dismisses details.progressDialog if it exists and is showing, alerts, and then goes back. The behaviour is fine. The problem is the type it is bound to: with names like w, a and b0, nobody can tell that this is the request error callback. It also ties the class to those names rather than to the Volley API, which the sibling handlers are moving to as well. The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError, and to leave the body as it is.

Renaming the method without changing the interface would not compile against b.b.b.w, so the interface and the signature have to change together. The same conversion has to happen in every other handler in the package. Whatever code builds these requests and passes in the listeners probably also needs a look, so that it expects Response.ErrorListener. A test should pin down that a VolleyError delivered to onErrorResponse still dismisses a dialog that is showing, skips a missing or hidden one, alerts, and goes back.